The video studio screen no longer builds: the screen content passes arguments to the studio view under names it does not take (childFragmentManager, studioStates, tabType, openSystemThemePage, backHandlerSub, finishPage and others). Its click and back handling is also written as long inline lambdas that are hard to follow and test. The screen should compile against the view's real signature and keep the same behaviour. Tab selection and closing, sub-function dismissal (including the crop, rotate and reverse undo), export, exit, home, and the share and recommend dialogs should all still work. Each handler should be small enough to check on its own.

Right now the content composable collects its state flows and calls VideoStudioScreenView with a parameter set the view does not declare. The view's real parameters, like the new cover VideoSubBottomCover it uses, are fragmentManager, studioStateHolder, selectTab, onCloseTab, showSubFunction and onHideSubFunction. The view also takes onClickTab, onClickExport, onClickBack, onClickHome and a player-init callback named initGarsaRio. That name is unclear, but it is what the signature asks for. Other files in the same area are being brought in line with their APIs too, such as properties turning into getters and showSubscriptionDialog becoming an extension on navController. The whole effort is to make this module build against what actually exists.

The logic worth keeping lives in backHandlerSub. For EditCrop and EditRotate it calls cropParams.revert() and then closeSubFunction. For EditReverse it closes first and then calls videoReverseStore.revertReverse(). With no sub-function open it calls selectTab(null). The view splits this in two. onHideSubFunction gets the sub-function being dismissed, and onCloseTab gets the tab. So I move the sub-function branch into a SubFunctionDismissAction that switches on the SubFunction it receives, and the tab branch into an EditorTabCloseAction. I need to keep the exact order per case, because reverse closes before it reverts while crop and rotate revert before they close.

I could have kept inline lambdas with the new parameter names. But the body was already doing the work of several callbacks, and it read the sub-function from the page state holder instead of using the argument it is given. Small action objects that take the screen (plus colors, or the State holders for export) can be built and called in a unit test without composing anything. The call site also becomes a readable map from callback to behaviour. ExportAction takes the four State objects instead of their values, so it still reads them when clicked, as the old lambda did.

There are some edge cases. Both tab callbacks accept a nullable EditorTab, and I use tab?.let, so null is a no-op rather than a crash. The same holds for a null sub-function. The old callbacks openSystemThemePage, openTransitionList, openSystemMusicPage, showExitDialog and finishPage have no slots on the view any more. I still need to check that theme, transition and music navigation are reached through EditorTabSelectAction or the tab pages, and that exit confirmation is reached through ViewExitConfirmAction and onClickBack, so none of them silently disappear. GoogleReviewHomeAction takes over the home button, and I should confirm it still ends in a navigateBack on the path where the old finishPage did.

The dialogs come next. The comment above the share-to-export dialog says both callbacks dismiss through the store first, and it stays, so both new actions must keep that. HideShareDialogAction dismisses and then calls shareStyleStore.dismissStyleChange(). ShowRecommendDialogAction dismisses and then does what shareTemplate() did before. For the recommend dialog, the old comment said nothing there cleared recommendDialogVisible. Platform clicks go to SharePlatformAction, which forwards to doClickPlatform. The back handler goes to HideRecommendDialogAction. I'm cutting the comment down to the part that is still true, and I need to check that HideRecommendDialogAction forwards isExported and isClick to doClickBaclHandler the same way.

Tests should pin a few things. Dismissing EditCrop and EditRotate reverts cropParams before closing. Dismissing EditReverse closes before revertReverse. A null tab or sub-function does nothing. Each share-dialog action dismisses the dialog before its follow-up. ExportAction passes the values current at click time. I'd also add a compile-level check that the content composable builds against VideoStudioScreenView, since that is the immediate failure.